The order progress search screen does nothing useful today. The search history list never fills in. Deleting an entry leaves the list as it was. A search result never shows the contract panel. Tapping a history entry searches whatever is in the box instead of the tapped order code. The screen should show and refresh the history, search the tapped entry, and show the contract details for a found order. For an unknown code, it should show the server's message.

The callbacks onGetSearchHistorySuccess, onDeleteSearchHistorySuccess and onSearchSuccess are all empty, so every reply from the server is dropped. refreshView is empty as well. The history item click listener ignores the string it is given and calls search(), which reads the current box text. If the box holds "DD" and the user taps "DD20240001", the query is "DD". I'll put the tapped string into etSearchKeyword before calling search(). That keeps the box consistent with what was searched, and search() stays the single path. Both history callbacks will go through the existing refreshSearchHistory with response.getData(). The delete reply probably carries the remaining history, so I can use it directly rather than re-fetching.

For onSearchSuccess, an unknown order code comes back with a non-200 status and no data. So I'll check getStatus() == 200 before calling refreshView, and otherwise show response.getMessage() as a toast. refreshView then fills the contract name, code, person (from getDdinfo().getUserName()), creation time and total, and makes llContractInfo visible. Hiding the panel again when the text changes looks like it is handled elsewhere, since a test expects it to be GONE after typing; that still needs a look. Tests should pin down several things: the history count after a delete, that a tap on a history row shows the contract for the tapped entry, the field values after a query, and a toast with the panel left hidden for an unknown code.